Across the Robolectric test suites (pages, Wechat, JPush, local data), each test tears down the activities it launched by repeating the same pause, stop and destroy chain for every controller, often three times in a row. This is noisy and easy to get wrong: a forgotten page or a wrongly ordered chain leaves an activity alive and can leak state into later tests. I want one shared, obvious way to shut down any number of launched pages in a single call, used the same way everywhere, so teardown reads as one intent and ordering stays explicit.

Today every test that launches pages through the shared StartAppTest helpers ends by calling pause().stop().destroy() on each ActivityController it holds. In PagesTest alone this appears for a single page in some tests and for two or three pages in others (locked, map, home; login, map, home; map, home). The same one-page form appears in WechatTest, JPushTest and in the middle of a LocalDataAndHttpTest case, where the first launched page is destroyed before a second launch reads back stored values. Nothing is wrong with the chain itself; the problem is that it is copied everywhere, and any future change to how teardown should work would need to be made in every test.

Since StartAppTest already owns launch, instance and idle and every suite imports launch statically, the natural home is a static helper there taking a varargs of ActivityController<?>. It loops over the controllers and runs the same pause, stop, destroy chain on each, so behaviour stays identical to today. I prefer this over a JUnit @After rule or a tracked list of launched controllers: that would change when teardown happens (after assertions rather than inside the test body) and would break the LocalDataAndHttpTest case, which deliberately closes the first page mid-test before launching again. An explicit call keeps the timing exactly where it is now.

Ordering matters. Existing tests destroy the top page first and home last, and varargs iteration preserves argument order, so I pass them in the same order the current chains run: close(locked, map, home), close(login, map, home), close(map, home). Each controller is still fully torn down before the next one starts, just as the sequential statements do now. A wildcard generic type lets controllers for different activity classes go in one call. An empty call simply does nothing, which is harmless.

What else has to change: each test file that tears down pages gets a static import of the new helper alongside the existing launch import, and every pause().stop().destroy() site in PagesTest, WechatTest, JPushTest and LocalDataAndHttpTest is replaced. I should grep the test tree for any remaining copies of the chain to make sure none are missed, and check nothing else in StartAppTest already uses the name close.

As for testing, this is a pure refactor of test code, so the pin is that every existing test still passes with unchanged assertions. In particular the LocalDataAndHttpTest case must still find the stored session token, phone number and user id after the first page is closed and a new one launched, which confirms close still fully destroys the activity at the same point in the test. The back-press tests in PagesTest, which assert isFinishing before teardown, should also behave exactly as before.